The rate-reminder alarm in MainActivityWall fires a broadcast to a receiver named `ns`. That name says nothing about its purpose, which makes the reminder flow hard to follow and maintain. The receiver should have a descriptive name and clear documentation. Its behaviour stays the same: post a "rate this app" notification that opens the store page.

Right now MainActivityWall sets the "reminder" preference, commits it, and builds an Intent aimed at the `ns` class in the rate package. It wraps that Intent in a PendingIntent.getBroadcast with the fixed request code 192837 and FLAG_UPDATE_CURRENT, so a second call replaces the pending broadcast instead of adding one. The name `ns` is unclear. I'm giving the receiver a real name, RateNotificationReceiver, with a doc comment. It builds an ACTION_VIEW intent for the market URL using MainActivity.APP_NAME and posts an auto-cancelling notification under a fixed ID. This activity only needs the import and the Intent target updated. The request code and flags stay as they are, so replacing an existing alarm still works.

The manifest's receiver entry probably names the old class and has to be updated. Otherwise the broadcast never gets delivered, and nothing fails at compile time to warn me. I still need to search for any other references to `ns`. A test should check that the PendingIntent resolves to RateNotificationReceiver and that receiving the broadcast posts one notification whose content intent opens the store page.